In the collected-posts list, a post that has a picture shows the wrong number in its replies field: that field repeats the post's rating count, not its reply count. Posts without a picture show their replies correctly. Every collected post, with or without a picture, should show its real reply count next to its rating, so users aren't misled about how active a discussion is.

The image layout's binding, ItemBbsPostBindingImpl, computes postItemRateText through MineUtil.postRateText and sets it on both tvFavoritesNum and tvReplies. It never reads MineUtil.postRepliesText, so a picture post shows its rating in both fields. The no-image binding, ItemBbsPostNoImgBindingImpl, already gets postItemRepliesText from postRepliesText and puts that on tvReplies. The cause is just a wrong binding expression in the image variant. The fix is to have that variant compute the replies text the same way and bind tvReplies to it, leaving the rate binding on tvFavoritesNum alone. Since the code is generated, the real edit probably belongs in the image item's layout expression, and the binding class regenerates from it. The no-image variant's comment contrasts itself with the image variant, so that wording needs updating too.

For the test, I build a PostsItem with different rating and reply values, 5 and 3, and an image URL so the image layout is used. I create a CollectVH inside a plain FrameLayout and bind it at position 0. Then I check that tv_replies reads "3" and tv_favorites_num reads "5". Using distinct numbers matters, because if they were equal the old mix-up would pass unnoticed. I'm assuming which PostsItem constructor slots hold rating, replies and picture, so I should check that.